LocationService still refers to WeatherPresenter, its nested LocationListener, and AppContextProvider. The rest of the project has moved off those names; MusicPlayer and the fragments now get the application context from another provider. LocationService needs to follow, so the module builds and location requests keep working for existing callers.

Today getInstance uses double-checked creation, locking on WeatherPresenter.class. start() builds a fresh AMapLocationClient from AppContextProvider.getContext() and sets a Battery_Saving, once-only option. start(listener) attaches a WeatherPresenter.LocationListener and calls startLocation. Other classes such as MusicPlayer and MainFragment now call WwwwwWWWWWWWW.getContext() in place of AppContextProvider.getContext(). That class sits in the same support package, so no import is needed for it. The presenter role and its listener probably now live as WwWwwwWwwwwWWw in com.bytedance.msdk.ba, with the nested listener wWwWwwWw. Those names are unclear, but they are what the project uses, so I import that class.

I keep this a straight rename and leave behaviour alone. The lock stays on the presenter class, now the new one, rather than switching to LocationService.class. The mode, once-location setting and call order stay as they are, and start(listener) still expects start() to have run. Every caller of start(listener) must now pass the new listener type, and I still need to check those call sites. A test should confirm getInstance returns one shared instance. It should also confirm that start() followed by start(listener) registers the listener and begins a single location request.